The push token is sometimes never saved. If the current activity stops before Firebase returns the instance ID, the success callback is dropped and "notifications.gcm.token" stays unset. Registration should then fail silently. The token should be stored whenever it arrives, regardless of activity lifecycle.

Today, when app.currentActivity is non-null, the code calls instance.getInstanceId() and registers the success listener through the activity-scoped overload, addOnSuccessListener(a, ...). As the existing comment admits, Google Play services removes such a listener once that activity stops. Fetching the ID is asynchronous, so a user who navigates away or backgrounds the app at the wrong moment loses the token write into AppPreferences. I drop the activity argument and use the plain addOnSuccessListener overload so the callback survives the activity, and I rewrite the comment to say so.

The activity null check and the reference to a stay in place. Only the binding goes away, so the null check still gates whether the fetch starts at all. The callback runs on the main thread either way, and the body probably doesn't touch the activity, though I should confirm it holds nothing that would leak or crash after the activity is destroyed. A test should start the fetch, stop the activity, then complete the task, and check that "notifications.gcm.token" is written.